Reading a certificate or public-key attribute can come back with no value and no error. This happens when the device export fails, because the failure is dropped and the caller gets success. Such failures should surface as a PKCS#11 error. Also, looking up the Bluetooth adapter should not crash when the Bluetooth system service is unavailable.

In mTokenPKCS11, the attribute read calls token.LoadCertObjectValue or token.LoadPublicKeyObjectValue for certificate and public-key objects. It ignores what they return and then copies whatever attributes the object holds. So a failed export looks like a successful read of an empty value. The loaders are being changed to return the device error: the certificate export result and CKR_DEVICE_ERROR when the key blob can't be turned into an RSA key. The object stays without a value, so a later call retries. I keep the long from whichever loader runs, starting at 0 for other classes, and throw PKCS11Exception with it when nonzero, before GetAttributeValue runs. Throwing inside each branch would also work, but one check keeps the two cases uniform.

Separately, getSystemService can return null. manager.getAdapter() would then throw a NullPointerException instead of the vendor "no adapter" error. I'll treat a null manager as a null adapter.

Tests should pin that a failed export raises the device's code and leaves no value, and that a later retry can succeed.